When I tap the aspect-ratio button in the player, a toast appears but it is blank. The name of the chosen ratio should show in it, so users can tell which mode they just switched to. Every toast from the app's shared helper is probably affected the same way.

ToastUtils.showToast inflates layout_toast, looks up its TextView with R.id.msg, and sets the text through a safe call. If that id is not the one on the layout's text view, findViewById returns null. The text is then skipped without any error, and the toast shows with an empty label. The layout's text view is probably tv_toast_msg, so the lookup should use that id. This fixes every caller at once, without patching each call site or dropping the custom view for a plain Toast.makeText. I'd still check that no other layout or code uses R.id.msg.

For the test, PlayerActivityTest already clicks scaleClick and checks the resize mode and the saved play_video_ratio pref. Right after that, I'll read ShadowToast.getLatestToast(), find tv_toast_msg on its view, and assert the text is not empty. That catches the silent null lookup without tying the test to one exact ratio string.